The foreground dispatcher reports the top activity as a flattened component string ("package/.Class" short form). Consumers want just the activity's class name, so the value is consistent and can be compared against class names directly, without parsing out the package prefix.

Today findTopActivity walks the app tasks from ActivityManager and, for the first RecentTaskInfo with a non-null baseActivity, returns baseActivity.flattenToShortString(). That gives a package-qualified short form, where the class may be abbreviated with a leading dot when it sits under the package. So the same activity can come out in a form that doesn't match a plain class name. Calling getClassName() on the ComponentName returns the fully qualified class name instead, which is what callers probably want to compare. I prefer this to post-processing the flattened string, which would mean re-handling the dot abbreviation.

The null checks, the Throwable catch and the "" fallback stay the same, so failure behaviour is unchanged. I'll update the Javadoc to say it returns the class name. Whatever consumes this value still needs a look in case it parses the old "package/class" shape. A test should check that a task whose base activity is set yields its fully qualified class name with no package/ prefix, and that no usable task still yields "".